Presenters create NetSubscriber instances with bare integer error modes such as 1, 2 and 3. A reader cannot tell from the call site what a number means: an error toast, an error view, or no error display. That makes wrong modes easy to pass and hard to spot in review. Every call site, in both the Kotlin and Java presenters, should name the error behaviour it wants. Behaviour should stay exactly as it is today, only stated readably.

Today each presenter passes a numeric second argument to the NetSubscriber constructor. In LiveSubscribePresenter, getLiveInfoById passes 3, and getAttention and liveSubscribe pass 1. Other presenters also use 2. Going by the names the other presenters are moving to, 1 means show an error toast, 2 means show an error view and 3 means show nothing. These meanings live only in NetSubscriber, so every call site is a magic number. getLiveInfoById shows its own loading dialog and handles null data quietly. Because of that, "3 = no UI error" matters there, and it should be obvious from the call.

I'll refer to named constants on NetSubscriber: SHOW_ERROR_TOAST, SHOW_ERROR_VIEW and ERROR_NONE. They must keep the same integer values so the constructor's branching behaves as before. I'm choosing plain int constants over an enum or IntDef-typed parameter because the constructor signature stays the same. That keeps the change purely textual across Java and Kotlin callers, and nothing in the subscriber logic needs touching. From Kotlin, the constants have to be reachable as NetSubscriber.ERROR_NONE. If NetSubscriber is Java, public static finals work as is. If it is Kotlin, they probably need a companion object with @JvmField or const so the Java presenters can use them too.

The same substitution has to happen in LiveMainPresenter, PkgPtDetailPresenter, LearningMaterialsPresenter, MessagePresenter and any other caller. A project-wide search for NetSubscriber constructors with literal arguments should find any I miss. A small unit test should check that each constant equals its old literal (1, 2, 3), so mapping mistakes show up as failures rather than UI regressions.